The onboarding box composable does not build. Its remembered helpers (the menu offset provider, the menu height and maximum offset calculators, and the size-measure callback) take the standard Compose runtime state and density types. The values handed to them are held in locals whose static types do not match, and the fill-size element has the same problem. Please make these call sites type-check so the onboarding screen compiles again. The layout, caching keys and animation behaviour must not change. Nothing is being redesigned here; the aim is to get the build green.

The lambda sets up several remembered values with the usual composer pattern. It checks whether the inputs changed or the cache holds the empty sentinel, and if so builds a new object and stores it with composer.D. The menu offset is built from BoxWithConstraints and textHeight. The menu height uses density, bounds, BoxWithConstraints, textHeight and the menu offset. The maximum offset uses the menu height and the menu offset. Further down, a SizeMeasureCallback gets density and textHeight, and fillMaxSize is read from the static field on androidx.compose.foundation.layout.h_2. The comments already spell out the intent: the offset is rebuilt when width or text height changes, and only density keys the measure callback.

The compile failure comes from a type mismatch. menuOffset and menuHeight are declared as O.u1_2 because they are cast from the cached Object. The helper constructors, though, probably take androidx.compose.runtime.State, and MutableState for textHeight. density likewise has to be an androidx.compose.ui.unit.Density for SizeMeasureCallback. I can't rely on O.u1_2 being statically assignable to State, so javac rejects these calls. The h_2.c field is probably typed more loosely than FillElement, which breaks the fillMaxSize assignment.

The smallest fix is an explicit cast at each call site: MutableState for textHeight, State for menuOffset and menuHeight, Density for density, and FillElement for the field read. The other option is to retype the locals themselves, or change how the cached values are cast after composer.f(). That would spread through every later use of menuOffset and menuHeight in this lambda, including the O.u1_2 casts that the rest of the body depends on. Casting only at the argument boundary keeps the remember logic and the locals exactly as they are. Related files are being brought into line the same way, by casting at the boundary (a Function0 cast on a click handler, an a0.f_2 cast on a curtain modifier), so this matches.

The risk is at run time. If the object stored in textHeight or menuOffset is not really a MutableState or State, the cast throws ClassCastException the first time the cache is filled. That happens on first composition, so any failure would show up immediately and not linger. The objects come from J.l0_2.i(...), which is probably the derived/mutable state factory, so the casts should hold, but it's worth confirming what that factory returns. Nothing changes about when the caches are invalidated: the conditions combining widthChanged, anyChanged, heightsChanged, densityChanged and the empty check stay as they are.

For testing, the main thing is that the module compiles. Beyond that, a composition test of the onboarding box should check that it renders without a cast failure. It should also check that changing the measured text height updates the menu offset and height, and that both Lottie animations still share a single progress state.